The activity that creates the license image gates its save and capture paths on a bare API level of 23. Readers have to know that 23 means Marshmallow, the point where runtime permissions begin. The check should state its meaning directly, matching the cleanup of magic numbers elsewhere in the app.

In LicenseCreateActivity there are two click paths. Each one first shows the "Image already saved" toast if the image is already saved. Otherwise, below API 23 it proceeds without a runtime check; on the second path that means calling capture(). From 23 on it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The literal 23 works, but nothing in the condition itself says it is Marshmallow. Only the nearby comments explain it. The same pattern appears in PhotoFormActivity, LicenseActivity and CollegeIdActivity, and those are being switched to Build.VERSION_CODES.M too, so this file should follow.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the < comparison keeps exactly the same bound. The order of saved, version and permission checks stays as it is, and so does the guarantee that checkSelfPermission is reached only on 23 and above. No new import is needed, because Build is already used here. The existing comments about API 23 remain accurate. A test only has to confirm that behaviour below, at and above API 23 is unchanged.